Every test helper that brings up the signed-in app carries its own copy of the setup that connects MainActivity to its WebSocketService: the accessory screens, the settings UI, the account steps, the Tuya steps, the smart widget test and the home tests. Helpers that only need "the app, signed in, on a page" should not have to set this up themselves. The connection should come from the shared start-up once, so the copies cannot drift and new tests cannot forget it.

In this file, settings() wires the service by hand before starting the app. It takes the application from RuntimeEnvironment, builds an Intent for WebSocketService, sets OkHostnameVerifier.INSTANCE as the default HttpsURLConnection hostname verifier, constructs a PreferenceUtil, creates the service with Robolectric.setupService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only then does it call StartHost.loggedIn(), click main_bar_settting and settle for 1500. The same block appears almost word for word in Ui.settingsPage, Steps.loggedIn, SmartWidgetJobsTest.settingsPage and Acct.bindSocketService. It is a fixed copy, so it belongs in one place.

Acct already suggests a shared helper, but it is removed as well, because an opt-in call still has to be remembered in each test. I am dropping the block and its imports here and relying on the shared start-up. StartHost.loggedIn() probably needs to do the binding, and I still have to check that it does. Whatever takes over the block must keep its order: PreferenceUtil and the hostname verifier come before the service is set up, and the binding is registered before MainActivity binds. Otherwise the panel's results never arrive. Any remaining callers of Acct.bindSocketService need a look. Tests should show that the settings page opened through settings() still receives the panel's results after start-up, with no per-test wiring.